ConditionalInvoker and several sibling coroutine lambdas call into opaque helpers such as app.url.g_2 and z1.j_2, and a method named a(). This makes it hard to see what they do. ConditionalInvoker, for instance, clearly moves focus to a field when its value is empty. These calls should refer to the real Kotlin and Compose types they stand for, so readers and tooling understand the behaviour.

Right now invokeSuspend in ConditionalInvoker begins with g_2.O(result). Its position and role match the standard result check at the start of a suspend body, which rethrows a failed result. Then, if enabled is true and value is empty, it passes Boolean.TRUE to callback and calls onEmpty.a(), where onEmpty is typed j_2. What those names mean is unclear. The class comment and the call pattern suggest j_2 is a FocusRequester and a() is requestFocus(). So I'll retype the field and constructor parameter as androidx.compose.ui.focus.FocusRequester, call requestFocus(), and replace g_2.O with kotlin.ResultKt.throwOnFailure.

The logic itself stays the same. enabled is still checked before value.length(), so a null value only throws when enabled is true. The callback still sees true before focus moves, and a non-empty value or disabled state still does nothing. The same import swap is needed in ScreenNavigationEffect, CollectIfChanged, ReloadLambda, RetryLambda and the files that import app.url.ResultKt. In ReadyFlagEffect, MutableFlag becomes MutableState. Every caller constructing ConditionalInvoker must now pass a FocusRequester, and that still needs a look. A test should confirm that an empty value with enabled true invokes the callback with true and then requests focus, and that a failed result is rethrown.